Tracked event names like "CREATE_ORDER", "REGISTER", "CANCLE_ORDER" and "OPEN" are typed as raw string literals where events are fired and where the AppsFlyer tracker matches them. A typo on either side silently breaks tracking. Event names should come from one shared definition, as VERIFIED_ORDER already does.

The AppsFlyer tracker dispatches on event.name. VERIFIED_ORDER already compares against a TrackManager constant, but CREATE_ORDER, REGISTER and CANCLE_ORDER compare against inline strings. The pingback open task builds its TrackEvent with a literal "OPEN". Nothing ties the sending and receiving sides together, so a mismatched name would simply fail to match and the event would be dropped with no error. I'm giving TrackManager public constants for these names and pointing the comparisons and the OPEN event at them, following the existing VERIFIED_ORDER pattern rather than inventing an enum, which would ripple into the TrackEvent constructor and other trackers.

The constant values must stay exactly the same strings, including the "CANCLE_ORDER" spelling, so any other code still sending literals keeps matching. Other places that fire these events probably still need switching. A test should check that each constant equals its previous literal and that the tracker routes each event to its handler.